The buffer's clock and memory readers are called through an unclear single-letter method, `b()`, in the decode coroutine and across the buffer manager. The same happens with the request configurer's `a()`. This hides what those calls are and breaks their consistency with the other function-like providers, such as `imageSource.invoke()`. Call sites should read as plain invocations of these providers, with no change in timing or retry behaviour.

In `BufferDecodeCoroutine.run`, the clock `buffer.reloj` is read three times through `b()`: once for the start time, once for the elapsed time after the decode job, and once for `retryAt` when a failure schedules backoff. `BufferManager` does the same with `reloj` in `refreshBuffer` and in the idle wait path, and with `memoriaNativa` in the false-alarm check. `imageSource`, by contrast, is already called with `invoke()`. The opaque name is the only problem, so I am switching these call sites to `invoke()`, including `ImageRequestConfigurer(...).a(it)` in `fetchBitmap`. I am not adding wrapper helpers, because that would add indirection just to hide a name.

The `as Long` casts stay as they are, so the arithmetic is unchanged. That covers elapsed time, `retryAt` with its backoff capped at 300_000 ms, and the native heap comparisons against 157286400 bytes. Other users of these members may still call `b()`, so I need a project-wide search to make sure nothing is left behind. A test with a fake clock should pin down that elapsed time and the retry delay come out the same as before.